A table part (header, footer or body) currently keeps no record of its finished row groups. Table layout needs to walk a part's row groups in order, as the sets of grid rows tied together by cells that span rows. The goal is to lay out rows and spanning cells page by page, with correct borders and backgrounds at breaks.

Right now TablePart tracks only rowsStarted and lastCellEndsRow while it takes in children. It stores none of the grid rows that the table builder assembles. Without that, nothing downstream can get a part's row groups back in document order. A run source that walks the bodies, or the header or footer, needs exactly that order to hand groups to the row writer. I'll give the part an ordered list of groups. Each group is a list of grid rows, and each row is a list of GridCell. setRows appends one finished group, and getRowGroups returns them all.

I'm appending rather than replacing because a part can hold several groups, and the consumer iterates over every one. The builder still needs checking so that it calls setRows once per completed group, in order. The list is final and never cleared, so building the part twice would probably duplicate groups. A test should build a body with a row-spanning cell. It should confirm that the spanned rows come back as one group, that separate rows come back as separate groups, and that a part with no rows has an empty list.